Payouts misbehave in two ways. OTP verification never finds the pending request, even when a valid one exists, so it always fails. On devices whose locale uses a comma as the decimal separator, withdrawal amounts are written in the wrong format. Both should work whatever the device locale.

In the OTP check, the delete on `payout_otp` is filtered by `user_id`, and its result is decoded with `decodeSingleOrNull<OtpRequestDto>()`. Without a select on the delete, PostgREST probably returns no representation, so the decode yields null. The code then treats that as "no pending request or expired" and fails every time. The fix is to ask the delete to return the deleted row. I prefer that to a separate select followed by a delete, because one round trip keeps the lookup and the removal atomic. Anything that reads the decoded row afterward (expiry or code comparison) should be checked to confirm it works with the returned columns.

In `requestWithdrawal`, `String.format("%.2f", amount)` uses the default locale, so a German locale produces "12,50", which the backend or any later parse won't accept. Pinning it to `Locale.ROOT` gives a dot separator every time. Tests should run the formatting under a comma locale and expect "12.50". They should also confirm that the OTP path succeeds when a matching row exists and still fails when none does.